Click handling for thumbnails and banners is split across several near-identical listener classes, such as NewsItemClickListener, DispatchClickListener and BannerClickListener, each taking a target, an item and an integer code. Consolidate them so every call site uses one shared dispatcher and the codebase is easier to follow.

Right now the news row in NewsAdapter sets `new NewsItemClickListener(this, news, 4)` on its itemView, but only when the row has news. Otherwise it just shows the image_dummy placeholder. The fleet list, home banner, banner pager and moment delete sheet use listener classes with the same (target, payload, int) shape: DispatchClickListener, BannerClickListener, PairClickDispatcher. The integer is probably a case selector, like the one SecondaryClickDispatcher switches on. Having four classes that differ only in name invites drift. A single ClickHandler in the unnamed package matches the existing constructor shape, so every call site can keep its arguments as they are.

In this file I only swap the import and the constructor. Code 4 and the condition for when the listener is attached stay the same. I still need to check that ClickHandler's case 4 does what NewsItemClickListener did for news. The other codes it must handle are 1, 2, 3 and 8. A test should tap a populated news row and confirm the same navigation happens as before.